Parameter null checks across the codebase go through an opaque helper, `ne.k_2.f`, so a reader cannot tell what the check does. They should use the standard Kotlin runtime call `Intrinsics.checkNotNullParameter`, with the same parameter names and the same behaviour, so the intent is clear.

In this `AnimateToFunction`, both branches of the switch on `i` first guard `animationScope` with `k_2.f(animationScope, "$this$animateTo")`. Then they copy `animationScope.e()` as a float into `velocity` and `remainingVelocity` on the `FlingBehavior`. The call works, but the name `k_2.f` gives no hint that it is a not-null parameter check. Many other classes use the same pattern: `Syllable`, `LyricsLine`, `PresetSuccess` and the corner-size classes. So this is a project-wide rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In `PresetSuccess`, `k_2.b` also becomes `Intrinsics.areEqual`.

Here I import `Intrinsics`, drop the now-unused `ne.k_2` import, and keep the `"$this$animateTo"` label text exactly, because it names the parameter in the error. The two switch branches stay identical apart from this. I leave them as they are and do not merge them, so the change stays a pure substitution. Any test should confirm two things. Passing null still throws a `NullPointerException` that names `$this$animateTo`. A valid scope still sets both velocity fields from `e()`.